The clip player screen has several rough edges. Pressing next on the last of the 17 clips does not behave like pressing previous on the first: it should stay on clip 16 and replay it. Switching clips drops the looping setting and can leave the old clip's progress updates running beside the new ones. Recreating the activity should release the playing clip and stop its updates. When the CALL_PHONE permission is denied, the call entries in the developer dialog and the drawer should open the dialer instead of failing to place a call. These cases should be covered by tests.

Today the next button on the player only adds one to position. Unlike previous, whose comment says that stepping back from 0 lands back on clip 0, nothing bounds next at the top. I want next to clamp to 16 and replay that clip, so both ends behave the same. In the list's item click, previous and next, each branch releases the old player and builds a new one. The new player never gets the looping flag back. Each time start() takes effect, a fresh TimerTask is assigned to t without cancelling the one already there, so the old progress task keeps firing every 500 ms on the shared timer thread.

My fix is to capture looping at the start of each handler as isplaying && m.isLooping(), before the old player is released. I then reapply it with setLooping on the new clip. Before scheduling a new task, I cancel the existing t. I prefer that to guarding inside run(), because one live task per screen is easier to reason about. The dial fallback is a permission check around the ACTION_CALL intents that falls back to ACTION_DIAL with the same tel: data. The comment near the permission request should say this. Teardown on recreate needs a look in the lifecycle methods: the player has to end up released and the task cancelled.

The tests should pin down these cases. After stepping forward to 16, one more next tap keeps playing clip 16 and leaves the previous MediaPlayer in the END state. After activity.recreate() and idling the looper, the old player is in END. A title set before a 250 ms wait stays as set, which probably shows the old task is no longer touching the screen. With CALL_PHONE denied through the shadow application, the developer dialog's neutral button and the drawer's linear10 row both start ACTION_DIAL, and the dialog's intent keeps "tel:0015555550100". I rename the stepping test to say it stops at both ends.